The Alaska accessors for the data models are muddled. getModel, getCoreModel, getGroupsModel and getRequestQueue overlap, and callers like the invite count pick among them inconsistently. Each caller should instead use one clear accessor per backend, bbmds or groups, so it is obvious where the data comes from.

Today CountTask.compute pulls unseen chat invites from Alaska.getModel(), reads the "adsEnabled" global and the ad invites from Alaska.getCoreModel(), and reads group invites from Alaska.getGroupsModel(). It then sums the three sizes. The first two are probably the same bbmds-backed model reached under two names. Across the code base the group side is also split, between getGroupsModel() and a getRequestQueue() that gets cast to ClientRequestQueue. I'm merging these onto getBbmdsModel() for everything bbmds and getGroupManager() for everything groups. The alternative is adding more aliases, which would only keep the confusion.

In this file the change just redirects calls. The counting logic stays identical: ads are counted only when adsEnabled is true, and it defaults to false. The other users need the same treatment, including SortedListLoader, MeetingUtil, MessageListAdapter, IsEmptyTask, LoadingStateTask, MessageListTask and ChatsFragment. Those that cast the accessor to ActionDispatcher or ClientRequestQueue still need a look, to confirm the new objects implement those types. A test should check that the total equals chat invites plus group invites plus ad invites only when ads are enabled.